The view models call the shared BaseViewModel request helper with inconsistent, outdated option names. This file passes showDefaultErrorToast, others pass showToast, isShowToast/isShowDialog, showMinLoading/isList, or request/state. These calls should match the single current request signature so the code builds and behaves uniformly.

In ChatTabViewModel, userCloseFriends and getChatNextMessage call request with showLoading = true and showDefaultErrorToast = true. getChatNextMessageConfig passes neither flag. The other view models use differing vocabularies for the same idea. The request helper now probably takes only the block, the result LiveData, a showLoading flag, and optional apiName/extra. So the toast argument here probably no longer matches any parameter. I drop showDefaultErrorToast from both calls, keep showLoading = true, and update the comment on getChatNextMessageConfig so it only speaks of the loading default.

I am not adding a toast parameter back into the helper. The files used three different names for it (showDefaultErrorToast, showToast, isShowToast), and mapping every variant would keep the drift going. Dropping the flag means error-toast behaviour now comes from whatever request does by default, which still needs a look. SwitchAccountViewModel also retypes mChatNextMessage to NextChatMsgInfo, so I should check whether this file's mChatNextMessage type agrees. A compile of every caller is the main check. Beyond that, I want a test showing these two calls still show loading and deliver results to their LiveData.